InstallGuideActivity no longer builds. It still imports ApiRequests from the old api package, where the class no longer lives. It also reads the saved install URL through SharedPrefs, a helper the rest of the app has stopped using in favour of PreferenceUtils. The wanted outcome is that the install guide screen compiles against the current package layout and reads the install URL from the same preference store everything else uses. Tapping either install button should then still open the saved link for logged-in users.

Right now the activity imports com.ralririx.ralririx.api.ApiRequests. The request helper now lives under the network package, and the other screens that use it (ShortVideoFragment, VideoFeedActivity, HomeTabFragment) are moving to network.ApiRequests at the same time. ApiCallback stays in the api package, so that import is left alone. The two click branches, for R.id.dNCb and R.id.dqCG, fetch the install URL with SharedPrefs.get under EncodedStrings.INSTALL_URL_KEY with an empty-string default. If the URL is non-empty, they fire an ACTION_VIEW intent and set App.launchedExternalLink.

The file already imports PreferenceUtils, and the sibling files use PreferenceUtils.get, put and putLong with the same shape of arguments. So the fix is to point both reads at PreferenceUtils.get and drop the SharedPrefs import. Keeping a SharedPrefs shim alive would leave two preference helpers in circulation. That risks one screen reading a store another screen never writes to. The key and the default stay the same, so the TextUtils.isEmpty guard still handles a missing URL by skipping the intent. I should still confirm that whatever writes INSTALL_URL_KEY goes through PreferenceUtils against the same file. Otherwise the read comes back empty and the buttons silently do nothing.

Nothing else in this class should need touching. Any other leftover SharedPrefs uses elsewhere in the project still need a look before that helper can go away. A test should pin down two things. With a stored URL and a logged-in user with ubt set, both buttons launch the view intent and set launchedExternalLink. With no stored value, no intent fires.